The biome tests look for grass under the wrong block ID. The crystal forest "no grass or flowers" check and the other biomes' "some grass present" check both count a block that is not the grass the biomes place. They should count the real grass block, so the first assertion means something and the second passes for the right reason.

In the crystal forest test, the "no grass or flowers" assertion sums the counts of pb.Z, pb.ad and pb.ae in the top 32 layers and expects zero. The other biome test, after generating chunk 0,0 with seed 3, requires a positive count of pb.Z. I am fairly sure pb.Z is the wrong block for grass and pb.X is the one the grass generation actually uses. That would explain it: the "has grass" check fails or passes by accident, and the "no grass" check passes without proving anything.

The fix is to use pb.X in both places. The flower IDs pb.ad and pb.ae stay as they are. Only this test file changes, so I still need to confirm that the decorator places pb.X. Once it does, the test pins two things down: crystal forests produce zero of that grass block, and the normal biomes produce more than zero under seed 3.